When the player taps the right meteor, the shot does not point where it flies: its tip is tilted off its path and can even point backwards. A correct tap can also fail to register at all. The shot should visibly lead with its tip toward the meteor it is heading for, and a test should guard this.

In MeteorSprite, the shot's rotation, angle2, is computed as atan(tan(dx/dy)). That takes the tangent of a ratio as if it were an angle, so the result is meaningless. It also measures from game.cannon's current position rather than from where the shot starts. I'll use atan2 of the meteor's offset from the launch point, which is probably screenWidth / 2 and minY. That keeps the quadrant, so meteors on either side and far off-axis come out right. The correct-meteor check compares strings with ==, so a right tap may never set found. The same applies to the matching != check in MeteorGame's reveal loop, and both need equals. questionText is created with room for 15 characters, which is probably too few for the hint text the test compares, so I'll widen it to 100.

The test should fix the direction, not the exact angle. After a correct tap, I'll sample the shot's centre, let the game idle briefly, and sample again to get the flight direction. Then I'll take the tip from the sprite's local point at width / 2 and full height. The normalised cross product should be near zero, within 0.02, and the dot product should be positive so a reversed sprite fails. If the shot has not moved between the two samples, the direction is undefined, so the idle must be long enough for real movement.